The beauty renderer's skin-smoothing step no longer matches the smoothing filter and GL texture-manager interfaces it calls, so this file fails to build. The member and method names it uses for the warp program, the framebuffer/texture pool, binding, and releasing textures are out of date. It should call the current interfaces while keeping the same smoothing behaviour: face mask, blend by intensity, and recycling of intermediate textures.

In the smoothing branch, the renderer assigns `warpFilter` to `smooth.quadFilter` and then takes `smooth.framebuffers` as a pool. It calls `obtain`, `bind` and `unbind` on it to render the face mask and then the blended output, and `recycle` to return `smoothed`, `maskTex` and `intermediate`. Those members no longer line up with what the smoothing filter exposes. The renderer already gets textures elsewhere via `GlContext.currentManager().obtainTexture`, so the manager-style API is what I should target. I'm keeping the sequence exactly as it is and only remapping names: `program` replaces `quadFilter`, `glManager` replaces `framebuffers`, and the pool calls become `obtainTexture`, `attachTexture`, `bindFramebuffer` and `releaseTexture`. I'm not restructuring the pass.

The step that needs care is the old `unbind` after each draw. The only follow-up call I have is `bindFramebuffer`, and I still need to check that it restores the previous or default target the way `unbind` did. Otherwise the blend or the next pass could draw into the wrong attachment. A test should render a frame with a nonzero `smoothIntensity` and a detected `faceRect`. It should check that the output matches the pre-rename result and that the three released textures are actually returned to the pool, with no leak across frames.